On dense screens the main screen's buttons come out far too small. Their size is computed in pixels but capped at 60 raw pixels, so high-density devices get tiny buttons no matter how big the screen is. The cap should be 60 dp, so buttons keep a usable physical size on every density.

Right now the button size is a tenth of the screen width or height in dp, converted to pixels with Utilities.convertToPixels, with the smaller of the two taken. That value is then compared against maxButtonSize, a bare 60. The comment already says so: the cap is applied to pixels, not dp. On an xxhdpi screen, at three pixels per dp, 60 pixels is only 20 dp, so the cap wins almost every time and the buttons shrink. The fix is to run the cap through the same convertToPixels call so both sides of Math.min are in pixels. I could instead do the whole comparison in dp and convert once at the end, but converting the constant is the smallest edit and leaves the existing logic alone. The comment about the cap being in pixels then becomes wrong and goes.

For the test, I'll set xxhdpi in MainScreenTest before starting the activity. On Robolectric's 320 x 470 dp screen, a tenth of the width is 32 dp. That is under the 60 dp cap, so each button's layout width should be 96 pixels. With the old cap it would have been clamped to 60, so this test separates the two behaviours.